Several UI tests name the word with the same hand-written steps: tap the word box, wait, answer "Да", then type the word. PlayGamesTest repeats these steps twice in wonGameSubmitsScoreAndAchievements. Naming the word should be one shared step that also checks the confirmation prompt, so a changed prompt or flow fails at one point instead of silently.

Right now wonGameSubmitsScoreAndAchievements names the word twice. Each time it clicks Play.cell(a, 0), calls Play.idle(), answers "Да" and types a.SourceWord.Word. GameRulesTest and SinglePlayerTest repeat the same steps, and SinglePlayerTest has its own private nameTheWord with a confirm flag. Only one SinglePlayerTest test asserts that the dialog reads "Вы точно хотите назвать слово?". I'm moving this into the Play helper as nameWord(a, confirm, keys). It asserts the prompt text before answering "Да", so every caller that passes confirm = true gets that check. It takes the keys as a string because some callers type a wrong or edited word, not just SourceWord.Word.

Here both calls pass confirm = true and the real word. The rest of the flow stays as it is: the 400 ms wait, "ОК" between the two words, and "Нет" to the super-game offer. The super game skips the confirmation, so SinglePlayerTest passes false there. GameRulesTest's test for a full word and backspace at empty needs another look rather than a blind conversion. What matters is that the score and achievement assertions still pass when everything goes through the helper.